The script runner tracks the current screen twice: once through the activity controller and once as a separately stored activity. Every path that starts, recreates or returns to a screen must update both by hand. If one is ever missed, taps, menus, results and printing act on a stale activity while the controller has moved on. I want a single source of truth for the current screen that cannot drift from the controller. Looking up an options-menu item by its label should also be simpler, without walking the menu by hand. What the runner prints and does must not change.

Today `RunApp` holds both `controller` and a `screen` field. `start` assigns `screen = controller.get()` right after `setup()`. The "Turn" branch stores the result of `controller.configurationChange().get()` into `screen`. The finish-and-return branch of `follow` pops a caller controller and then sets `screen = controller.get()`. Every other use reads `screen`: tapping, answering an outside request, reading started activities, and `show(screen)`. So the two are kept in step only by discipline. Each of those three places has to remember the second assignment, and any new path that changes `controller` has to remember it too.

The controller already knows its activity, including after a configuration change recreates it. So the simplest fix is to drop the field and read the activity from the controller every time, through a small private accessor that returns `controller.get()`. A stale activity then cannot happen. `start` shrinks to building and setting up the controller. The pop in the finish path no longer needs a follow-up assignment. I could keep the field and add an invariant check or a setter that updates both, but that keeps the duplication and only guards it. Deriving the activity removes the duplication. `show` no longer needs its parameter, since it can print whatever is current.

Two places need care because they compare old and new activities. In "Turn", `covered` is set to the dialog from before the turn only when the activity actually changes, meaning it was recreated rather than sent `onConfigurationChanged`. I have to capture the current activity before calling `configurationChange()`, then compare the returned activity against it. Reading the accessor after the call would always give the new one. In the finish path, `finished` must likewise be taken before `callers.pop()` replaces the controller. After the pop, the accessor gives the caller, which is the one that should `receiveResult` using the finished screen's intent, result code and result data.

For the menu, the code keeps a plain `Menu` and scans it, comparing each item's title string with the label. The object is always a `RoboMenu`, so I can type the field as `RoboMenu` and use its `findMenuItem(label)`. That drops the loop and the `android.view.Menu` import. I still need to check how `findMenuItem` matches. The current loop keeps the last item whose title equals the label, and it calls `toString()` on titles without a null check. The library method probably returns the first match and may handle titles differently. Duplicate labels in one menu seem unlikely, but that difference should be stated rather than assumed away. The null check on `menu` before the lookup, and clearing `menu` afterwards, stay as they are.

Nothing outside this class should need to change. The accessor and `show()` are private, and the output format is unchanged. I just need to make sure every remaining `screen.` reference becomes a call through the accessor, including the `shadowOf(...)` calls and the content resolver used when answering a camera request.

A test should pin down three behaviours. After a "Turn" that recreates the activity, further taps and the printed tree come from the new instance, and a dialog shown before the turn is treated as covered. After a "Turn" handled by `onConfigurationChanged`, `covered` is left alone. After a screen started for a result finishes, the caller receives the result and becomes the one printed. A menu test should open "Menu" and pick an item by its label, confirming that selection reaches `onMenuItemSelected` on the current screen.